TextBank's loading code is cluttered with redundant casts around readShort results, such as (int) on the text count and (long) on the skip length. These casts change nothing, obscure the real logic, and are inconsistent with the cleaner style being applied across the loaders.

In TextBank, readShort already yields a short. Assigning it to an int, as for textCount and count, widens it implicitly, so the explicit (int) is noise. Passing it to skip, which takes a long, widens it implicitly too. Dropping the casts leaves behavior identical. That includes sign extension: a negative short still becomes a negative int or long, exactly as before. The loop bounds, the idx comparison, and the eager and lazy paths are untouched. I'm not touching the unsigned interpretation either. Switching to readUnsignedShort would change semantics for counts above 32767, which is a separate decision.

The same cleanup is going through the script loader and Item, so TextBank should match them. No test change is really needed. An existing load of a text bank, both eager and by index, should return the same strings before and after.